The add-apps screen's pager adapter is written against support-library names that are unclear: a base class called n, a fragment manager type called i, and overrides called a, b and b(). It should build against the standard support-v4 FragmentPagerAdapter API, so the add-apps pages and their tab titles show up and the code stays readable.

Right now AddApplistPagerAdapter extends android.support.v4.app.n and takes an android.support.v4.app.i in its constructor. It overrides a(int) to return a fragment, b(int) to return a title, and b() to return the count. Those names are unclear and probably do not match the support-v4 library the project links against. If so, the class does not compile, or ViewPager never calls these methods. AddApplistActivity passes getSupportFragmentManager() to this constructor, so the parameter has to be a real FragmentManager. AppPagerAdapter in the adapter package has the same problem and needs the same treatment.

I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getPageTitle and getCount. The @Override annotations stay, so the compiler confirms each method really overrides the library one. The bodies stay as they are: getItem still builds an AddAppFragment and appends it to activity.selectedList, getPageTitle still takes position modulo tabTitles.length, and getCount still returns tabTitles.length. A test should check that the pager reports one page per entry in tab_titles, that each page has the matching title, and that AppPagerAdapter returns zero pages for a null list.